The comments in the account setup tests open with internal labels like "J8" and "J9" that say nothing to a reader who doesn't know that numbering. Please clean them up so the Javadoc only describes what each test covers. Other test files that use the same labels should get the same cleanup.

The class comment on AccountSetupTest and the method comments on fillsInBasicInformation and uploadsAndWithdrawsCertificate all begin with "J8" or "J9" codes. These refer to some outside scheme that anyone reading the tests has no way to look up. Apart from those codes, the descriptions are already clear: one test has a teacher with no school or textbook being sent from the main screen to fill them in, and the other uploads a certificate photo that goes under review and then withdraws it. So I'll drop the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence.

I considered replacing the codes with some more descriptive tag, but the test names and the sentences already carry that meaning. This touches only comments, so test behaviour doesn't change and no new test is needed. The same codes probably appear in other test classes, which I still need to check so the style ends up consistent.